The support message screen's fragment restates every member of the toolbar policy by hand: each icon resource is set to zero and each click listener is wired to the matching shared helper, even though the screen only needs a title. This clutters the class and makes it easy for future policy changes to drift out of step with this screen. I want the fragment to declare only what is specific to it, the support message title, and keep exactly today's toolbar behaviour: the same title, no toolbar icons, and the same listener behaviour.

MessageFragment implements ToolbarActionablePolicy. Its only real choice is `title`, which returns `R.string.support_message_title`. Beyond that it overrides `actionIconRes`, `closeIconRes`, `menuRes`, `moreIconRes`, `settingsIconRes`, `searchIconRes` and `helpIconRes` to return 0. It also overrides nine click listeners, from `settingsClickListener` to `shareClickListener`, each delegating to a `getActionable…ClickListener()` helper. None of this is specific to the support message screen. It is boilerplate that repeats what the policy should already supply, and it needs nine imports just to reach those helpers.

My plan is to keep only the `title` override and let everything else fall back to ToolbarActionablePolicy's defaults. I'll add a short comment so a reader knows the omission is deliberate. Another option would be a shared base fragment that fills in the zeros and helpers, but that adds a layer only to reproduce what the interface can already provide. Relying on the interface keeps one source of truth.

The risk is that the defaults may not match what the fragment returns today. Before removing anything I need to check that every icon and menu default in the interface is 0, or means "no icon" in the same way. I also need to check that each default listener behaves like its `getActionable…ClickListener()` helper. If any default is null where the helper returned a non-null no-op, the toolbar might hide or disable a view differently, so I'll check how the toolbar setup treats null versus a no-op. After the override goes, the `android.view.View` import may be unused, and I'll check whether anything else in the file still needs it. Other fragments probably carry the same boilerplate, but I'll leave them alone here.

A test should pin down the toolbar state on this screen: the support message title is shown, and the action, close, more, settings, search and help icons and the menu are all absent. Tapping any toolbar area that is still wired should not crash, which confirms the defaults behave like the old explicit listeners.